GroupDialogClickListener reaches its fragment's host activity through a cryptic single-letter accessor, R(). The same style runs through the fragment code around it. Readers cannot tell what the call returns. It should use the standard, readable Fragment API name, with behaviour unchanged, so the click handling is easy to follow and maintain.

In the click handler, the listener reads the host activity from its stored fragment twice through R(). If the first read is non-null, it routes through ActivityRouter.route. Then it reads the activity again and casts it to MainActivity only when the instanceof check passes. The existing comment explains that a null result skips routing and a non-MainActivity result skips the later step. Nothing in the logic is wrong. The trouble is that R() hides what it returns, and the same kind of naming appears in other fragments, such as R(), Z(), B, N0 and b0 in the payment and home fragments.

I'm replacing both calls with getActivity(). It returns the same FragmentActivity, so the null and instanceof branches stay exactly as they are. I keep the two separate reads rather than merging them into one. The second read comes after routing, and the host might be different by then. The other fragments and handlers get the same rename. A test should check that a null activity skips routing, and that a non-MainActivity host leaves mainActivity null.